Reopening the competitive popup from the navigation menu after its cards are cached, then closing it before its automatic refresh fires, can crash or misbehave once the delayed refresh arrives for a dismissed dialog. Closing the popup early should be harmless, and the cached cards should still appear.

The competitive test already opens the popup from the nav drawer, closes it, and checks that it is no longer added. It never covers a second opening, when the cards are cached and the popup shows them at once and then schedules a refresh, which the new test comment puts at 3 s. If the popup is closed before then, the delayed work probably still runs against a fragment that is gone, with no view and no host. This is the same class of bug that the related permission change handles. There, a fragment manager whose state is saved or destroyed makes the request return early. So the delayed refresh probably needs a similar check, for example that the fragment is still added, before it touches views or commits.

The test should reopen through performIdentifierAction on R.id.competitive and look up the fragment by the "aa" tag. It should click close and then idle the main looper for three seconds, so the pending refresh fires while the popup is closed. Passing means nothing throws. After that, CompetitiveActivity should still show the two cached cards at once.